Recommended banners in the disease info data come with a picture and a target module but no title. The screen needs each banner's display name. The screen's menu entries also need to be easy to build in code, with an id, a name and a selected state, not only filled in from a response.

Right now BannerListBean in DiseaseBaseInfoBean holds only imageUrl and appModuleInfo, so any name the server sends for a banner is dropped when the bean is filled. I'm giving it a name field with a getter and setter, in the same plain-field style as the rest of the bean. The bean is Serializable, so the new field travels with it. A banner with no name simply leaves it null, and callers should probably allow for that.

MenuListBean only has id, name and select with getters and setters. I'm adding a constructor that takes all three so menu items can be built in one call, for example a fixed default tab. Because declaring that constructor removes the implicit one, I'm also declaring an explicit no-arg constructor. Whatever fills these beans from responses probably still expects it. A test should confirm that a banner's name survives parsing, and that the three-argument constructor sets id, name and select.